On the morning diary screen, tapping any of the nine module cards opens that module's entry screen for the date currently selected. But the date is sent under the extra key that is meant for the user id. Anything that reads the user id from an intent can mistake the date for it, and the receiving screens are tied to a key whose name says nothing about a date. The date should travel under a key that clearly means "diary creation date". All nine cards, including the task-plan card, should use it, and every receiving screen should read it from there.

In the click handler of MoringDiaryActivity, each card id builds its own Intent. Cards one through eight target MD01Activity through MD08Activity, and the ninth targets StartTaskPlanActivity. Each one puts currentDate into the extras under Constant.USER_ID_TAG and then calls startActivity. The comment above the switch even spells out that contract: the date goes under USER_ID_TAG and the receivers must read it from there. So the problem is not a typo in one branch. All nine branches consistently use the wrong key.

The cause is plain key reuse. USER_ID_TAG names a user identifier, and putting a date string under it makes the intent lie about its contents. It is also fragile. If any receiver, or a base class such as BaseActivity, ever reads USER_ID_TAG expecting an id, it would get a date. That needs a look. I want a dedicated key, Constant.MD_CREATE_TIME, that says what the value is: the creation date of the morning diary entry.

I could introduce a small helper that builds the intent given a target class, which would collapse the nine nearly identical branches. That is tempting, but it widens the change beyond the bug. Keeping the existing per-card structure and changing only the key means the behavior change is easy to review and matches exactly what the receiving screens need to update. I also update the comment so the documented contract names the new key. Otherwise the next reader will "fix" it back.

The other half must land together. Every receiving screen, MD01Activity through MD08Activity and StartTaskPlanActivity, has to read the date under MD_CREATE_TIME instead of USER_ID_TAG, and the constant itself has to exist in Constant. If even one receiver is missed, that module silently gets a null date. It will probably fall back to some default or fail to load the entry for the chosen day. I also need to check for any other launcher of these screens elsewhere in the project that still sends the date under the old key. Such a launcher would break in the same silent way. It is also worth checking whether StartTaskPlanActivity is opened from other places with a different extra, since it serves module nine here but may have other callers.

Edge cases are few. currentDate is passed as-is, so whatever format and nullability it has today carries over unchanged. The pressBounce timing noted in the comment is unaffected: the animation still starts without being awaited, and the new screen can still open during the bounce. If a receiver previously relied on USER_ID_TAG being present for an actual user id, removing the date from that key is a good thing. But such a receiver should not have been getting the date in the first place, which is worth confirming.

A test should pin down the contract. Clicking each of the nine cards should launch the expected activity class with an extra under Constant.MD_CREATE_TIME equal to the current date, and with no USER_ID_TAG extra set by this handler. On the receiving side, each screen should load the entry for the date it was given under MD_CREATE_TIME. A round trip of choosing a non-today date, opening a module and seeing that date's data would catch a missed receiver.